Parameter null checks in this code go through a project-local `Checks` helper, and one place uses a differently named `Checks.checkParameter`. These checks should all use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`. That way every null-parameter guard behaves the same and fails the same way, and the local helper no longer has to be kept in step with the runtime.

In `AppComponentFactory`'s switch on `kind`, each of the three branches first reads `GridDiaryApp.database` and then calls `Checks.checkNotNullParameter(app, "")`. Only after that does it build the Room database with two migrations, or set up the locale and environment, or build an `AppComponent` from an `AppModule`. The guard's job is to reject a null `app` before it is used. I want that guard to come from `kotlin.jvm.internal.Intrinsics`, which the project probably already has through its Kotlin dependencies. The other option is to keep patching the local `Checks` class, and that means extra code that can drift from the runtime.

I keep the argument order and the message strings exactly as they are, including the empty string used here, so only the source of the check changes. The same swap applies to the other null guards in the package, along with a new import in each file. In `RuleSet2` the old call is `Checks.checkParameter`, and it becomes the same `checkNotNullParameter`. I still need to check whether the two methods behaved the same on null. After that I need to look for any callers of `Checks` that remain before the class can be removed. A test should confirm two things: passing a null `app` to each branch throws before any builder or module is created, and passing a non-null `app` still returns the same kinds of objects as before.